After a user supports a work in the list, only the visible row changes. The work's own data still says it is unsupported with the old count. A second tap can send another support request, and a rebuilt row can show stale state. The support should persist on the work itself.

Right now onSuccess in WorkSupportCallback reads the Work at this.position from listener.adapter.works and computes getSupportNum() + 1. It then updates only the holder's views: the count text, plus, per the comment, the supported look that getView uses. The Work object itself is never touched. So getView probably redraws the row from the old values when the row is recycled. A click handler that checks the work's support flag would also still let another request go out.

The fix is to write the result back to the model. I call setIsSupport(true) and setSupportNum(supportNum) on that same Work, then keep updating the views as before. Updating the model is better than tracking supported positions somewhere in the adapter, because getView already draws from Work. I still need to check that the click path really checks the support flag before sending. A test should pin down that after success the work reports support and a count one higher (7 becomes 8), and that a second tap sends no request.